The split-bill screens and dialogs still cast every `findViewById` result to a concrete view type. With the current SDK, `findViewById` is generic, so these casts are redundant and the build flags them. We want the redundant casts gone across the split-bill code so the warnings stop and the lookups read cleanly.

In SplitBillDialog the name input, share-type RadioGroup and share RadioButton are fetched with explicit casts: `(EditText)`, `(RadioGroup)`, `(RadioButton)`. Because `findViewById` returns `<T extends View> T` on the SDK level we compile against, the target type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast lint noise. The same pattern appears in the friend dialog, item dialog, confirm dialog, adapter view holder, friends fragment and details fragment. I am cleaning those up together so the code stays consistent. I will do this only where the result goes straight into a typed field or variable.

A call like `((TextView) view.findViewById(R.id.msgTv)).setText(...)` in ConfirmDialogFragment has no assignment target to infer from, so that cast stays. Runtime behaviour does not change, since an erased generic still does a checked cast at the assignment. A wrong layout id therefore fails just as it did before. The project still has to build and the lint warnings should go away. No new test is needed beyond the dialogs inflating as before.